Mapping a cart or an order crashes whenever one modifier has no title for the current locale. The whole cart or order then fails to load because of one missing translation. Instead, a modifier with no title for the requested locale key should map with an empty title, and the rest of its fields should be kept as they are now.

In `CartMapper`, two places build `ModifierEntity` values. One is the modifier mapping from `cartResponseDto`, which flattens every item's modifiers into one list. The other is `mapOrderModifiers` from an `OrderEntity`. Both read the title with `title?.get(localeKey)!!`. If the title map is null, or has no entry for `localeKey`, the `!!` throws, and the whole list fails over a single modifier. The other fields already fall back to defaults: `groupType.orEmpty()`, `modifierId ?: 0`, price `?: 0`. So the title is the one field that still crashes.

I'll use `?: ""`, which matches the `orEmpty()` style around it. I'm not dropping such modifiers, and I'm not switching to another locale. Dropping one would hide something the user chose. Picking another locale means deciding a priority order, and that should be a separate choice. The doc comments currently say a missing title throws, so they have to say it becomes empty. Tests should cover three cases in each mapper: a title map missing the key, a null title map, and in the cart path a null `modifier`. Each should give a `title` of "" while the other fields, including quantity defaulting to 1, stay unchanged. Any UI that shows these titles probably needs a look to see how it renders an empty string.